The circular image view misbehaves in three ways. When it is placed with wrap_content or another AT_MOST constraint, it takes a size from its own fields and ignores the space the parent offers, so it can overflow or end up the wrong size. The pressed darkening is never actually seen on the circular image, and it can stay stuck because the view is not redrawn as touches change. If the drawable changes to something that has no bitmap, the old bitmap keeps being drawn. The view should size itself sensibly, darken while pressed, and show its current drawable.

Today the measure helpers fall back to viewWidth and viewHeight whenever the mode is not EXACTLY. That treats AT_MOST the same as UNSPECIFIED, so the parent's limit is ignored. For width I will return specSize under AT_MOST. For height I will return the smaller of specSize and viewWidth, and in the unspecified case I will use viewWidth instead of viewHeight. The view draws a circle whose center and radius come from viewWidth / 2, so its height should follow its width. Where viewWidth gets its value still needs a look, to make sure it holds a sensible value by measure time.

The pressed effect is broken for two reasons. onDraw calls setColorFilter on the ImageView, but the content is drawn through bitmapPaint with a BitmapShader, so an ImageView filter does nothing to the circle. On top of that, clearColorFilter runs straight after on every frame. Calling setColorFilter and clearColorFilter during draw probably also asks for another draw. I will set the filter on bitmapPaint itself before the circles are drawn: a PorterDuffColorFilter with 0xFF888888 in MULTIPLY mode while touchAction is ACTION_DOWN, and null otherwise. onTouchEvent never invalidates, so a redraw only happens by chance; I will call invalidate there. A non-clickable view gets no events after the down, so it would stay dark forever. For such a view I will record ACTION_CANCEL, which means it is never darkened at all.

In updateShader, bitmap keeps its old value when the new drawable is not a BitmapDrawable. The rest of that method still needs checking for other drawable types. Resetting bitmap to null right after reading the drawable means that, if nothing new is produced, the view stops drawing the stale image instead of showing it.

A test should check the measured size under AT_MOST, EXACTLY and UNSPECIFIED. It should check that bitmapPaint has a filter after a down and none after up or cancel on a clickable view. It should check that a non-clickable view never gets a filter. It should also check that moving from a bitmap drawable to a drawable with no bitmap draws no circles.